The jobs tests only cover opening an existing job from the list. Nothing checks the main flow a dispatcher relies on: create a new job with an address picked from autocomplete, save it as a draft, reopen the draft from My Desk, assign a worker and submit. The submitted job should show up once in the sent jobs with status ASSIGNED, the right assignee and the resolved coordinates. It should then appear on the assignee's own My Desk after they log in. A regression anywhere along this path would otherwise go unnoticed, so an end-to-end test is wanted.

The test class for jobs can already log in fresh, open the jobs fragment and tap a row, getting back the started intent so the detail activity can be checked. It has helpers like freshLogIn, openJobs, tapRow, rows and waitFor. Nothing drives AddJobActivity, though. The create, draft, assign and submit path is untested, and it touches the most moving parts: address autocomplete, the draft store, the member list and the send request.

One thing blocks a straight run. After login nothing fetches the company's users yet, and they normally arrive with a TEAM push. The assignee grid would be empty. So I plan a small teamPush helper that calls UserSyncRequest.getInstance().sync() and waits until MemberManager's user list holds 3 entries, the number the fixture company should have. I'd rather trigger the sync the push would cause than seed MemberManager directly. That keeps the real request and parsing in the path, and I note in the comment why the helper exists.

Assigning a worker goes through a touch on job_assign_to, which opens a GridView inside select_content. Its trigger is a touch listener, so performClick probably won't do. I'll dispatch a synthetic ACTION_DOWN MotionEvent and recycle it afterwards. Then I walk the adapter, match the cell by its worker_name text, click it and return the worker_status_text. If no name matches, I throw an AssertionError naming the worker so the failure is readable. The status text is only filled once the status list has loaded, so I wait on loadUserStatusList before assigning and assert the returned status is non-empty.

For the address, I focus the CustomCompleteTextView, type "600 congress" and wait for one suggestion. I invoke the item click listener directly, since a dropdown popup is unreliable under Robolectric. Then I wait until form.mAddress is set and valid, and check the full resolved string. Saving goes through onOptionsItemSelected with MENU_SAVE_TASK and should finish the form. The job should then be on My Desk, and opening it again should start AddJobActivity with the address text restored. That is the point of the draft step: the reopened form, not the first one, is the one that assigns and submits.

After submit I wait for the draft activity to finish, then look the job up by name in getMySentJos. It should be ASSIGNED, assigned to id 12 (Walt Worker's id in the fixture, as I understand it), and at latitude 30.2686 within 1e-6. Edge case: the draft save and the submit must not produce two jobs. So I count jobs with that name in getAllJobs and expect exactly 1. Last, I log in fresh as walt and open My Desk. I wait for the row to appear there, which proves delivery to the assignee and not only local state.

Needed imports are ViewGroup, EditText, GridView, TaskStatus, UserSyncRequest, MemberManager, CustomCompleteTextView and RoboMenuItem. The test reads form.mAddress and AddJobActivity.MENU_SAVE_TASK. I still need to check that both can be reached from this test's package.